The course reservation screen refers to the option picker library through types and calls whose names are unclear (a_2, b_2, a(...), l()) and that do not line up with the library's documented public API. The same is true of the call that stops the verify-code countdown. This screen should use the library's real builder, view and method names, so that the code reads plainly and keeps building against the picker library. Other screens are being moved to those names at the same time. The screen's behaviour should not change: subject selection, showing the picker and stopping the countdown all work as they do now.

Today ReserveCourseActivity holds its subject picker in a field typed b_2. initSubjectPicker builds it by passing an a_2, given the activity and a selection callback, to PickerBuilders.createOptionsPicker. showSubjects then calls subjectPicker.a(...) and subjectPicker.l() to load the two option lists and display them. It is unclear what these names mean, and they are not the picker library's published API. The same goes for verifyCodeSend.cancel(), which runs in onDestroy and after a successful login. The sibling activities, CompleteUserInfoActivity, UserInfoActivity and CompleteInformationDialog, are moving to OptionsPickerBuilder, OptionsPickerView, setPicker, show and dismiss, so this file has to follow or it will fall out of step with them.

I could wrap the unclear names in local helpers. A direct swap is cleaner. The field becomes OptionsPickerView, the builder becomes OptionsPickerBuilder and still goes through PickerBuilders.createOptionsPicker, and a(...) and l() become setPicker(...) and show(). The countdown view's stop call becomes stopCountDown(), which is probably the method the countdown widget actually exposes; I should confirm it exists on verifyCodeSend's type. Each call keeps its exact position and arguments. Only options1 and options2 still reach presenter.selectTime, and the third index is still dropped.

Some things must stay as they are. Both countdown stops keep their null check on verifyCodeSend, and in onDestroy the stop still runs before super.onDestroy. showSubjects still depends on initViews having built subjectPicker first. If the picker is ever null there, this swap does not change that. Any remaining uses of the old picker or countdown names elsewhere in the project still need a look. A test should pin down that showSubjects loads both lists into the picker and shows it, and that choosing an option calls selectTime with the first two indices. It should also check that the countdown stops both on login success and on destroy, and that nothing fails when the countdown view is null.